AutoPlayNextMovieFragment no longer lines up with the contracts it implements: its grid-state rendering and preview-selection callbacks use method names its supertypes probably no longer declare. It should match them again so the screen still renders rows and responds to preview selection.

The fragment declares `showGridState(gridState: GridState)` and `onItemSelected(item: WidgetPreview)` with `override`. Because of that keyword, Kotlin requires a supertype member with exactly that name and signature. The interfaces this class implements probably now call these `renderState` and `onPreviewItemSelected`, so the old overrides point at nothing. Renaming the fragment's methods is the smallest fix. Renaming the contracts back, or keeping both names with one forwarding to the other, would work against whatever drove the new names and would leave two entry points for the same behaviour.

The method bodies stay as they are. `runCatching` still swallows any failure from submitting rows, and the selection handler still casts both preview types to `WidgetPreviewExpanded`. I still need to check whether anything calls these methods directly by their old names, and whether some other supertype still declares `onItemSelected`, since dropping that name would then break it. A build of the module is the main check. A test should confirm that a `GridState` passed to `renderState` reaches the rows, and that `onPreviewItemSelected` still triggers the view model action.